The voice room settings screen never shows the room's name. The name field stays empty even after the room's details have loaded, so the owner cannot see the current name before tapping the name row to edit it. The field should show the room's current name as soon as the room's info is available, and it should update if that info arrives or changes later. If there is no view model or no room info yet, it should stay blank rather than crash. A test should confirm that the name appears on the settings screen before editing starts.

Today the settings binding observes nothing. It passes 0 observable fields to the base binding, and onFieldChange always returns false. Its dirty flags cover only lead, viewModel, clickListener and "rebind everything". executeBindings only wires the click listener onto the row views, so nameText is never given a value. The view model does hold the room's info (a LiveData of ChatRoomFollowInfo, reached through getRoomInfo), but nothing here reads it. That is why the name is blank.

I want the binding to treat the room info as one observed LiveData field, the way data binding handles observables. So I raise the local observable count from 0 to 1. In setViewModel I register getRoomInfo() at local id 0 with updateLiveDataRegistration, or clear it with null when the view model is null, so a new view model also moves the observer. I add a dirty bit, 0x10, for viewModel.roomInfo. invalidateAll has to include it, so its value becomes 0x18. onFieldChange sets that bit and returns true. Because 0 is the only registered field, I don't need to switch on localFieldId. In executeBindings, nameText is set whenever the view model bit, the rebind-everything bit or the roomInfo bit is dirty (mask 0x1a). It reads the current value and falls back to null if the view model or the info is missing. I could have set the text from the activity by hand, but keeping it in the binding means the view follows the LiveData without any extra wiring.

LiveData only delivers updates to a binding that has a lifecycle owner. So I still need to check that the settings activity calls setLifecycleOwner on this binding. If it doesn't, the first value may show up when the view model is set, but later changes won't. The view model side also needs a look, to make sure getRoomInfo is actually filled once the room loads. The comment that lists the flag bits should name the new bit, so the masks stay readable.

The test should cover the timing, not just one snapshot. After opening settings from the room screen, it should wait until name_text reads the room's name ("Bob's lounge" in the fixture) and only then tap layout_name to go on to editing. Waiting matters because the info may arrive after the screen first draws, and that late update is exactly what the observer registration has to handle.